Adding a club group is the one club call that still goes through a separate repository class (ClubRepository2) and not the main ClubRepository. The main repository should handle it too, so that all club calls live in one place and work the same way.

Right now AddGroupPresenter.addGroup builds a ClubRepository2 and calls addClubGroup on it with a ClubDetailRequest and a BaseRequestCallback<BaseBean<String>>. The loading shown in _onStarted is hidden in _onEnd. ClubRepository already holds four methods that all follow the same order: onStarted right away, onSuccess for each reply, onEnd on completion, and only onFailed on error. The fix is to add addClubGroup there in that same style rather than keep a second class alive for one call. The call runs on io, results come back on the main thread, and the String payload is passed on unparsed. The Disposable is dropped, as in the other methods, so the call cannot be cancelled. I'll note that in a comment and not change it here.

The presenter then needs only its import, its constructor call and its doc comment pointed at ClubRepository. The callback type stays the same. The class comment in ClubRepository should say five methods. I still need to find any other users of ClubRepository2 before deciding whether it goes away. A test should check that an error calls onFailed without onEnd, and that a success calls onSuccess and then onEnd, so the presenter's loading is hidden.